Deleting a reply in a review's thread leaves the post's review count too high. The post's total counts replies as well as reviews, and posting a reply in the thread raises it. Deleting one lowers only the review's reply count. When the user returns to the post, its header still shows the old number. Deleting a reply should lower the post's count by one, the same way posting one raises it.

There are two delete paths for a reply in this thread screen. Each sends deleteMomentsPostReply without waiting for the result. Each then scans mPostReviewReptyAdapter for the row with the reply's id. When it finds the row, it decrements mMomentsPostReviewBean.replyCount, removes the row and syncs replyList. Neither path touches mMomentsPostBean.reviewCount. The post detail screen now takes the post back from the thread's result and uses its review count for the header. So a deleted reply would keep counting there. The fix is to decrement mMomentsPostBean.reviewCount inside the same found-branch in both paths. I keep the existing null check on mMomentsPostBean. A reply that is not in the list then changes neither count, so the two counts move together.

I could clamp the count at zero, as the post screen's removeReview does. The reply was in the list, though, so it was counted, and a plain decrement matches what replyCount already does. Deleting the whole review is handled on the post screen through its delete event, which subtracts the review plus its replies. That path is separate. The test should delete a reply in the thread, feed the result back to the post screen and check that the header's review number drops by one.